When the landing category cannot be loaded, the feed reports the error and immediately fetches categories again. If the default landing category itself keeps failing, this probably loops with no end, repeating requests and error reports. Also, repeated calls can stack several category headers on screen. A failed category opened from an intent should fall back to the default once, a failed default should not be retried, and only one header should ever show.

Right now, when the landing category is not among the subscribed categories, `categoryViewModel.loadLandingCategory` runs, and its failure callback `onLandingPageFailed` always calls `handleApiErrors` and then `fetchCategories()`. That makes sense when the landing id came from an intent (`categoryId != 0`): the next pass should probably fall back to the default landing category, though I still need to check where `categoryId` is cleared for that to happen. But when the default landing category is the one that failed, re-fetching probably walks the same path and fails again, so the loop never ends. I'll capture whether the request came from an intent at the moment I start the load, pass that into the failure handler, and only call `fetchCategories()` in that case. The error is still reported either way. I am not adding a retry counter, because the intent flag already says whether a fallback exists.

Separately, `showCategoryHeader` inflates `CategoryHeaderBinding` into `binding.emptyContainer` with attach set to true, so each call adds another header. Clearing the container with `removeAllViews()` first keeps exactly one. A test should pin down that a failed intent category triggers exactly one re-fetch, that a failed default category triggers none, and that calling the header method twice leaves a single child.